When a test round is drawn for the 同音・同訓異字 genre, the random block of 15 questions can go wrong if the same genre also has rows on other days. The range counts rows from every day and order, so a block may start too far in and come back short or misaligned. I want every draw to be 15 consecutive rows from the requested day and order, starting on a group-of-three boundary. A round with no rows should give no questions and not fail.

Today setTestRound counts the genre's rows with a query filtered only on COL_GENRE. It subtracts 12 and picks a start with nextInt(random_num/3). If day 1 holds 60 more 同音・同訓異字 rows, the range grows far beyond the 18 rows of day 0, order 1. The chosen start can then pass the end of that day's rows, and fewer than 15 get marked. The count has to use the same day, order and genre filter that the block selection uses. I will keep the existing "minus 12, divide by 3" arithmetic rather than redesign it. With 18 rows that leaves starts 0 or 3, and both give a full block.

While I am in there, the count query, the loop cursor in setTestRound and the cursor in the order-count method are never closed. I will close each one after reading it. QuestionDisplayActivity also needs its getRound and unanswered cursors closed, and each judgement should use its own local adapter. That way every database it opens gets closed.

The test should add 60 rows of the same genre on another day, which would have widened the old range. Because the start is random, one draw proves little. So I will run it three times, with resetTest between draws. Each time I check the block size of 15, the start being divisible by 3, and that the rows are consecutive. A second test should cover an empty round. Wrapping it in QuestionData should give a question count of 0, and setQuestion should return true, which probably means nothing is left. Both tests should close their cursor and adapter.